The network client is hard to read and maintain. It builds the API service and the shared response handling through one- and two-letter types and methods (s.b_2, h_2, e_2, j_2, k, and calls like B, n, w, l) whose meaning is unclear. Nobody can tell at a glance what is configured or how errors are handled. I want the client written against the normal, readable Retrofit and RxJava 2 APIs, with the same behaviour: same base URL, timeouts, logging, common params, JSON conversion, and the same mapping of transport errors and non-zero status codes to ApiException.

Right now the constructor builds an OkHttpClient with a 3-second connect timeout, a logging interceptor whose level depends on AppState.isDebugEnabled(), and an interceptor that runs each request through CommonParamsAppender. It then passes that client to a builder reached through s.b_2, chaining g, b(a.f()), a(h_2.d()), c with the base URL, e, and finally b(ApiService.class). createTransformer returns a k that calls B with an ErrorMapper and then n with a ResponseMapper. ErrorMapper turns any Throwable into f_2.l(ApiException.from(th)). ResponseMapper passes the response on through f_2.w(t) when status is 0, and otherwise emits f_2.l(new ApiException(t.status, "服务端异常")). Reading the roles, these are a Retrofit builder with client, converter factory, call adapter factory, base URL, build and create, followed by onErrorResumeNext and flatMap, Observable.just and Observable.error, Function and ObservableSource.

I'll map each call to its named counterpart by role rather than wrap the cryptic names in local helpers. Wrappers would only hide the unclear names behind one more layer, and the point is for the code to read like ordinary Retrofit and RxJava. Order and arguments stay the same, so behaviour shouldn't move: same base URL, same interceptors, Gson conversion, RxJava2 call adapter.

Generics need care. createTransformer stays a raw ObservableTransformer, and the mappers are declared as Functions to raw ObservableSource, matching the current loose typing. That way callers' compose keeps compiling without each needing a type witness. ErrorMapper is a Function<Throwable, ObservableSource>, so onErrorResumeNext should resolve to the function overload, not the ObservableSource one.

Callers use the same unclear method names (g, J, z, a on the streams returned by the service), so they have to switch to compose, subscribeOn, observeOn and subscribe in the same pass, or they won't compile against the renamed types. The splash fragments and FileConfig are affected, and probably other places that still need a look. The build must also pull in the Retrofit, RxJava2 adapter and Gson converter artifacts under their usual packages; that needs checking. A test should confirm three things: a response with status 0 passes through unchanged, a non-zero status surfaces as ApiException carrying that status and the message "服务端异常", and an upstream error arrives as the result of ApiException.from.